The shared test setup saves a login record that has only a userInfo block. Screens that read VIP level/discount or the wallet balance from the stored login therefore have nothing to show under test. The default logged-in session should carry realistic VIP and wallet data so tests covering those screens start from a complete account.

In ServerTestBase's setup I save account "7", token "tk-7" and a login JSON whose only top-level key is userInfo (userId, userCode, nickname, coin 120, dollCoin 3, lotteryBalance 350, musicStatus). The new tests build on this base: MineFragmentTest, and WalletActivityTest and NobleActivityTest. WalletActivityTest overrides the login with its own vipInfo and wallet blocks. I extend the base record with vipInfo (level 1, discount 0.05) and wallet (balance 3). Tests that don't override it then still get a session shaped like a real server response.

I keep userInfo exactly as it is, so existing assertions on coin, doll coin and lottery balance still hold. The new blocks sit beside userInfo, not inside it, matching the layout WalletActivityTest uses. The parser probably needs a look to confirm it reads vipInfo and wallet at the top level. Tests should check that screens reading VIP or wallet data show these base values when nothing is overridden, and that the existing userInfo checks still pass.